The tab close button is drawn through a shared button-painting helper, and that helper's method names now describe what the calls do. The close button still calls the helper under its older names, so it no longer lines up with it. I want the close button to use the helper as it now stands. Its visibility, placement and painting with or without an icon must behave exactly as before.

TabCloseButton hands four jobs to buttonIconHelper. isVisible() is true only when the helper's isPainterVisible() and super.isVisible() are both true. setBounds passes only x through adjustBoundsX, while y, width and height go straight to super. When getIcon() is non-null, paintComponent calls paintIcon with the button itself, its enabled, mouse-over and pressed state, the tab pane's show-on-mouse-over setting, its size, the tab placement and a trailing false. With no icon it may first clear the mouse-over and pressed flags, then call paint without the component argument. The helper now names these isBackgroundPaintable, getOffsetForType, paintButton and paintGlyph, so the button has to follow. I will only swap the names at the call sites. The argument lists, the AND with super.isVisible(), the x-only adjustment and the split between the icon and no-icon branches all stay as they are. I am not adding an adapter or keeping the old names as aliases, since that would leave two names for the same thing.

I still need to check two things in the helper. The renamed methods should keep the same parameter order and meaning, especially the trailing boolean on paintButton. I also need to find the other callers of the old names and update them. A test should pin down four things. Visibility must be false whenever either the helper or the button says hidden. Only x may be changed by bounds. The icon case must paint through the method that takes the component, and the no-icon case through the one that does not.